The class detail presenter no longer builds against the reworked "my" contracts. The student-profile model contract now lives under a different name in the same package, and the class page view contract expects one more class-id accessor. The presenter needs to compile and behave as before.

Today ClassDetailPresenter types its profileModel field as JoinInContract.ClassJoinModel from com.garsalix.my.contract. That model interface is now nested in a ClassJoinContract in the same package, which breaks the import. The file already imports com.garsalix.joinclass.contract.ClassJoinContract for cartModel, so importing the outer "my" ClassJoinContract would clash on the simple name. Fully qualifying it would also work, but it is clumsier. I import only the nested ClassJoinModel and declare the field as plain ClassJoinModel, as LectureDetailPresenter now does. Whatever object is assigned to profileModel should stay the same; that assignment still needs a look.

The ClassContract.ClassPageView interface probably now declares getClassId2(). The presenter implements that interface, so it needs the method, and getClassId2 should return the same classId field as getClassId. Nothing about the value changes, so a test should check that both accessors return the id the presenter was built with. Other implementers of ClassPageView and other users of JoinInContract also have to be updated.